On the region selection screen, downloading geography data is unreliable. If any province, district, commune or village request fails, nothing happens: the progress dialog stays up and the user cannot retry. Success and progress are also reported while the village, province, district and commune rows are still being written, so the screen can move on before the data is stored. Several other loaders crash when a failure has no message or an asset make has no English description. Failures should close the dialog and allow a retry, completion should be reported only after the data is saved, and logging should never crash.

Each of the four geography loaders (villages, provinces, districts, communes) gets its response and builds a list of Realm objects. It then runs a transaction whose execute block calls copyToRealm on that list. The completion logic sits inside that same execute block, after the insert. It checks the other three finished flags, then either calls onLoadGeoSuccess or records its own flag and reports a progress value. Each loader's onFailure is empty, apart from a log line in the province loader.

That placement is the cause of the early success. The transaction takes a success callback, which probably means it is the asynchronous variant. If so, execute runs on a background thread and the write is committed only after execute returns. Calling the presenter from inside execute therefore reports success before the rows are visible and touches UI callbacks off the main thread. I will move the flag check and the presenter calls into a Realm.Transaction.OnSuccess passed as the second argument, and leave only copyToRealm in execute. OnSuccess runs after the commit, on the thread that started the transaction, so "last loader reports success" then really means all four sets of rows are stored. I prefer this to wrapping the presenter calls in a handler post inside execute, because that would still fire before the commit. Another option is a synchronous transaction, but that would block the caller for large village lists.

For failures, each geography onFailure will call mSelectRegionPresenterCallback.onError(), the same call the asset loader's onFailure already makes. The activity's onError is currently empty, so it must change too. It should dismiss mProgressDialog if one exists and re-enable btnNext so the user can start the download again. Several loaders can fail in the same attempt, so onError may run more than once. The null check and a repeated dismiss should be harmless. I keep the OnError path of the transaction itself out of scope. Whether the finished flags and the already-inserted rows behave correctly when the user retries after a partial failure still needs a look.

The logging crashes are separate. Log.d requires a non-null message. Throwable.getMessage() often returns null for network errors such as timeouts, so every onFailure that logs t.getMessage() can throw inside the failure handler itself. That affects documents, frequencies, terms and all the asset color, make, model and type loaders. In the two asset make loaders, Log.d(item.getDescEn()) throws for a make with no English description, before the row is built, so that make and the rest of the batch are never saved. Prefixing with an empty string turns null into the text "null", which is the smallest change and keeps the existing log tags. I will update the comments above the make logging to say that.

I will leave the asset loaders' failure behaviour alone. Except for the asset loader, their onFailure only logs, and that stays. They are not part of the geography progress sequence, and changing whether they report errors is a different decision.

A test should pin down five things. onLoadGeoSuccess fires exactly once, only after all four geography transactions have committed, whatever order they finish in. Progress is reported for the earlier ones. A failed geography call reaches onError, and the activity then has no visible dialog and an enabled Next button. An onFailure given a Throwable with a null message does not throw. A make response containing an item with a null English description is still stored along with the other items.